When resolving an ad's style from its cached position config, the code casts the first entry of the ad config list or bid config list to PositionConfigItem by hand. The cast is noisy and hides what type these lists really hold. The lookup should read directly, with the same behaviour.

In AdLoader, when the ad style has to be derived, the code loads a PositionConfigBean via AdConfigCache.loadPositionConfig(adId). It takes the first item of getAdConfig() if that list is non-null and non-empty. If not, it falls back to the first item of getBidConfigs() under the same checks. Each element is explicitly cast to PositionConfigBean.PositionConfigItem before getAdStyle() is called. The casts only make sense if those getters return raw or loosely typed lists. Casting at each call site repeats type knowledge that belongs on the bean.

I plan to make getAdConfig() and getBidConfigs() return lists typed as PositionConfigItem, which probably means changing the bean's field or getter declarations. Then the call sites can call getAdStyle() on get(0) with no cast. The other option is keeping raw lists and the casts. That leaves the risk of a ClassCastException at runtime instead of a compile-time error. The null and size checks and the ad-config-before-bid-config order stay the same.

Other callers of these getters still need a look, because their casts become redundant too. A test should confirm that properAdStyle comes from the first ad config item when one exists, and from the first bid config item otherwise.